The message center presenter factory is written against two unclearly named types, a_2 for its providers and b_2.c for the value the module returns, instead of the project's standard dependency-injection interfaces. Its constructor and create() accept only a_2 providers, so it does not fit a graph built on the usual provider types, and nobody reading it can tell what contract it meets. It should use the standard factory, provider and null-check types, with the same laziness and the same presenter produced. Sibling generated factories in the data modules need the same treatment.

DataModule_ProvidesMessageCenterPresenterFactory implements a_2<MessageCenterContract.Presenter>. It holds the DataModule plus a_2 providers for MessageCenterRepository and PreferencesHelper, and it resolves them only when get() runs, as its comments say. provideMessageCenterPresenter passes the result of module.createMessageCenterPresenter through b_2.c. Both names are unclear. b_2.c probably checks the module's return value for null, since it wraps the return value in the same way in every sibling factory. The cost is that this class only works with callers who hand it a_2 instances, and the code hides which injection contract it belongs to.

I will make the class implement dagger.internal.Factory, type the fields and the parameters of the constructor and create() as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides in the static provide method. I am not adding a local adapter that wraps Provider in a_2. That would keep the unclear types alive and double the indirection. Using the library types directly matches what the sibling factories for DataProvider, RootDetectionHandler, BiometricAuthHelper and ElementalClaimsDataHelper are getting. The get() body probably only calls get() on each provider and then the static method, so it should compile unchanged once the field types switch. I still need to confirm that.

Callers are the main knock-on effect. Whatever component builds this factory through create() or the constructor must now pass Provider instances, so the component wiring and any other factories that still use a_2 need a look. Otherwise the graph will not compile. The null case matters too: if createMessageCenterPresenter returns null, checkNotNullFromProvides throws a NullPointerException, which is probably what b_2.c did as well. A test should pin down four things. get() returns the presenter built from the provided repository and preferences. No provider is queried before get(). Each get() calls the module again. A null from the module method fails fast.